The travel album test that opens a backed-up photo in the gallery only checks that deleting the photo removes it from the album. Nothing covers the gallery's "save to local" menu action for an album photo, so a regression in that path would go unnoticed. Extend the gallery test to also save the opened photo to the device's download folder before deleting it. It should confirm that the saved file holds exactly the original image bytes, not a resized preview or a truncated copy. Rename the test to reflect both behaviours.

The test currently stores a generated JPEG in BackupStore, logs in as "tr-gallery", opens the album photo in the gallery activity, and waits until the progress bar under R.id.photo_gallery_progressbar is GONE. It then presses galleryDeleteBtn, confirms the dialog, and checks that the photo leaves the album. The save-to-local action is never exercised, so the test says nothing about whether the downloaded original reaches the download directory intact.

I'll reuse the same setup and insert the save step after the progress bar disappears and before the delete. By then the photo is downloaded, and the file still exists to be saved. I'll call onOptionsItemSelected with a RoboMenuItem for R.id.menu_save_to_local. I prefer that over finding and clicking a menu view under Robolectric, because it drives the activity's handler directly. The target file is md5 + ".jpg" under Constant.buildHuahuaCameraDownloadOriginalDir(). I'm inferring that naming from how the original files are stored, and I still need to check it against the save code. The save probably runs off the main thread, so I'll poll with SignIn.until until the file length equals the photo's length. Asserting right away would be flaky. Once the size matches, assertArrayEquals against Files.readAllBytes pins down that the bytes are the original, not a re-encoded image. A copy of the right size but the wrong content would still fail.

The photo array has to become final so the anonymous Callable can read it. I also need new imports for File, Files, RoboMenuItem, Constant and assertArrayEquals. The method name changes to aPhotoSavedAndDeletedInTheGallery because the test now covers both behaviours. No production code changes; the delete assertions that follow stay as they are.